The editor test classes each repeat the same setup: writing a solid PNG to the cache, building the intent that starts the editor with the picture under CUTOUT_EXTRA_SOURCE, launching the activity, and adding a sticker through the sticker panel. The copies have drifted. Some idle the main looper after launch and some do not, and the sticker helpers wait on different conditions. All editor tests should open the editor and add stickers the same way, so a fix to that setup happens once and tests do not pass or fail because of which copy they happen to use.

Right now this entry test builds its input with TestSupport.writePng into the application cache as "in.png" and wraps it with Uri.fromFile. It starts CutOutActivity with an intent that carries CUTOUT_EXTRA_SOURCE and optionally a boolean flag, then returns Robolectric.buildActivity(...).setup().get() without idling anything afterward. It also has a private addSticker that clicks lnStickerButton, calls editor.onClick(0, "STICKER", "Sticker/1.png"), waits until rl_image_back has a new child with a non-zero width, and returns that child as a StickerView. CanvasTest, EditorTest and FramesTest each carry their own version of this setup.

The cause is plain duplication. EditorTest and FramesTest idle the main looper after setup, but this file and CanvasTest do not. CanvasTest's sticker helper waits only for the count of StickerView children to grow, while this one also waits for the new view to be laid out. Tests that look alike therefore start from different states.

I am moving this into TestSupport as four helpers. picture(width, height, color) writes the same cache "in.png" and returns its Uri. editorIntent(source) builds the intent. openEditor(intent) runs setup and then idles the main looper. addSticker(editor) is this file's version, with the layout wait. I take this file's addSticker, not CanvasTest's, because waiting for a non-zero width means callers can touch the sticker at once, and the tests here depend on hit-testing its bounds. In this file, png() becomes a call to picture, and open() keeps its flag handling: it builds the intent with editorIntent, adds the boolean extra when a flag is given, and hands the intent to openEditor. The ViewGroup and RuntimeEnvironment imports go away.

The one behaviour change here is the extra idle after launch. Any test in this class that checks state right after opening, before posted work runs, may now see that work already done. That includes permission requests, dialogs and the initial visibility of the tools. The tests that rely on that still need a look. A stricter layout wait in CanvasTest is probably harmless, but its tap-the-corner helpers should be checked against the shared version. picture still writes to a single fixed file name, so tests that need two different pictures at once cannot use it.

There are no new tests to write. The existing suite is the check. The sticker tests should still find the 64 px sticker at 68..132 and move it with a drag. The tools-visibility tests should still hold after a sticker is deselected. CanvasTest, EditorTest and FramesTest should pass unchanged on the shared helpers.